The custom items (auto, stone, supertnt, obidiantnt and the rest) are only built from the config when someone runs the reload command. Until then the item store is probably empty, so detection misbehaves after a normal startup. Items should be ready as soon as the plugin is enabled.

Right now `onCommand` does everything in one block: it checks the `core.reload` permission, calls `Utils.reloadConfig()`, clears `ItemOtherDetector.items`, fills it again through `Controller.getItem` for each `settings.item.*` key, and then sends the `core.reload` message. The only way to fill the store is to run that command. I want the clearing and re-filling as a public static method on `CoreCommand`, called by `onCommand` after the config reload. Startup code can then call it without a sender. The permission check and the confirmation message stay in `onCommand`, because startup has nobody to check or tell. Clearing before filling keeps a repeated call harmless.

The plugin's enable path probably needs to call the new method once the config is loaded. I still need to check where that happens. `Controller.getItem` uses `Material.valueOf`, so a bad material in the config now fails at startup instead of on the first reload. A test on `ServerTest` should check that the store holds every key right after enable with no reload. It should also check that Steve running reload still gets `message("core.reload")` as the last message.